The header view exposes its left/right visibility, divider line and background colour only through awkwardly named methods such as setLeftRightVisibility, showBar/hideBar and setTitleBackgroundResourceLayout. Callers want short, clearly named entry points for these, so setting up a header reads naturally without changing any behaviour.

CommonHeaderView already does everything callers need. setLeftRightVisibility sets the left and right parts, showBar and hideBar toggle the thin line under the header, and setTitleBackgroundResourceLayout applies a background resource. The trouble is the naming. Callers have to remember which "bar" means the divider, choose between two methods to show or hide it, and pass a colour through a method named for layouts. I want thin wrappers that delegate to the existing methods: one that takes left and right visibilities, one boolean toggle for the divider, and one that takes a colour resource. I am adding them next to the old ones rather than renaming, because other callers probably depend on the old names.

Each wrapper must only forward its arguments. The boolean divider toggle picks showBar or hideBar, so there is no new state to keep in sync. I still need to check that setTitleBackgroundResourceLayout handles a colour resource id correctly, since the new name promises colour. Call sites in other files may move to the new names, and I will check them. A test should confirm that setDividerVisible(false) and hideBar() leave the bar view in the same visibility, likewise for true and showBar(), and that setVisibilities matches setLeftRightVisibility.